The TV subscription card presenter still takes a nullable Context when it creates its card view. The shared card presenter and card view base classes now expect a non-null Context, so this presenter no longer fits them. It should accept a non-null Context and build again.

Right now TVSubscriptionCardViewPresenter overrides onCreateView with a Context? parameter. It passes that nullable value straight into the inner SubscriptionCardView, which hands it on to AbstractCardView<Card>. Other files in this change probably tighten AbstractCardPresenter.onCreateView and the AbstractCardView constructor to take a non-null Context. If so, this override no longer matches the parent signature, and the nullable argument can't be passed to the base view. The fix is to drop the question mark in both places so the types line up. I don't want to keep Context? and add a !! or a null check here, because that would bring back a nullability the base classes have just removed, and a view can't be inflated without a context anyway.

Nothing else in this file has to change. The findViewById calls for iv_icon and tv_name behave as before. I still need to check that every other subclass of AbstractCardPresenter and AbstractCardView gets the same signature update. A compile of the module is the main check. A simple instrumentation test that creates the view with a real context would confirm it still inflates.